The install module loses its handle on the OUI worker thread once an event is handled. The thread reference only lives for one `processModuleEvent` call. Later events or other methods cannot see or coordinate with an OUI thread that is already running. The module should keep that reference across events.

Right now `processModuleEvent` declares `Thread ouiThread = null` as a local variable. Whatever branch of the switch (for example case 2210) starts the OUI thread, the reference is gone when the method returns. A later event, or any other part of `InstallModule`, has no way to check whether the thread is alive, join it, or interrupt it. I'm moving it to an instance field so the reference outlives a single event. The other option would be passing the thread around or storing it in the install manager, but a field on the module is the smallest change. I'm marking it `volatile` because events probably arrive on a different thread from the one that reads it later. That is the same concern the existing `running` flag has, though that flag isn't volatile.

I still need to check that no local `ouiThread` declaration remains inside a case block and shadows the field. I also need to see whether any code should reset the field when the thread finishes. A test should handle two consecutive events and confirm the second one sees the thread the first one started.